CountdownTask decrements a standalone Counter object, but the pending-flush bookkeeping it guards belongs to the async codec callback. The task should count down that callback's own pending flushes and honor its shutdown state, so completion and failure are tracked in one place.

Today CountdownTask holds a Counter as its owner. Under the owner's lock, run() returns early if closed is set, otherwise it pre-decrements remaining. If the result is below zero, it builds an IllegalStateException and stores it in the owner's failure field under the same lock. I want the task to work directly on AsyncCodecCallback instead. That type probably already carries a lock, a shutDown flag, a pendingFlushCount and a failure field, so keeping a separate Counter duplicates state that can drift.

The control flow stays as it is: early return when shut down, the decrement, the check for zero or below, and the underflow exception. Only the owner type and the field names change. The task still re-enters the same lock through a second local for the failure write, which is reentrant and harmless, so I leave it alone. Whoever constructs CountdownTask needs to pass the callback now, and Counter's other users still need a look.

A test should pin down three things. After shutDown, run() must leave the count unchanged. A decrement that goes below zero must record an IllegalStateException as the failure. A decrement that lands exactly on zero must not record that exception.